DashboardViewModel accepts a null LocalRepository without complaint, so the failure shows up later and far from the real cause. It also seeds its conversation list by reaching into a Kotlin collection internal. It should reject a null repository at construction and start from an ordinary empty list, like the other view models.

Right now the DashboardViewModel constructor stores localRepository directly. It then builds mutableConversations from EmptyList.INSTANCE and exposes it through FlowKt.asStateFlow as conversations. There is no null check, so a missing repository only fails once something calls into it. EmptyList.INSTANCE is an internal singleton in kotlin.collections, which is a brittle thing to depend on. ChatAIViewModel and StampVM are moving to checks.Checks.checkNotNullParameter, which takes the name first and the value second. ChatAIViewModel also switches its initial list to CollectionsKt.emptyList(), so I am following the same approach here rather than keeping the inline singleton or the Kotlin Intrinsics call. NoteVM uses a runtime.Checks.checkParameter variant instead, and it is unclear whether that difference is intended.

The check has to run first, before the field is assigned. The starting value of conversations stays empty. The imports change to match. A test should construct the view model with null and expect it to throw. It should also confirm that conversations.getValue() is empty with no repository activity.